Email messages go out through SMTP as a plain-text body only. A message can carry attachments, but when it is an email they are quietly dropped, so recipients get the notice without the files it refers to. Emails with attachments should arrive as multipart mail: the content as the text part, followed by each attached file under its own file name. Emails without attachments should still go out as simple text.

Right now EmailMessage builds a MimeMessage, sets recipients and a UTF-8 subject, and always calls setText with the content, whatever getAttachments() holds. My plan is to branch on StringUtils.isEmpty(getAttachments()). When it is empty, the existing setText call stays as it is, so plain mails look the same as before. Otherwise I build a MimeMultipart whose first part is a MimeBodyPart holding the UTF-8 text, then add one MimeBodyPart per path with attachFile, and set that as the content. The paths are probably absolute file paths recorded when the message was saved. I split them with the project's own framework.common.tools.ext.StringUtils.SEPARATOR rather than a hard-coded delimiter, so the format stays the same as wherever the attachments string is written. That class name clashes with commons-lang3 StringUtils, which is already imported, so I use the fully qualified name. attachFile does not open the file, so a missing file only makes Transport.send throw, which should make the send fail rather than send a partial mail. I still need to check how the caller handles that exception.

The class comment should also say that attachments are sent with the mail. In MessageMgrServiceTest, the existing SMTP test should write a temp file with UTF-8 text and set it as the attachment. It should then assert that the received content is a Multipart, that part 0 is the body text, that part 1's file name matches the temp file, and that part 1's bytes decode to the written text.